The audio player activity has a few spots where a value is copied into a local variable only to be read straight back or returned at once. This happens in the shuffle-order sync with the audio service, in building the play intent for a downloaded track, and in getParentClassNamesArray. These locals add nothing and make the code harder to read and review. I want them gone so each spot reads directly from the original field or expression, with no change at all to what the player does at runtime.

In the service-sync block, the code checks that playlist is non-null and then assigns it to activityPlaylist. After that it only reads activityPlaylist.shuffledItems, once for the null check, once for the size and once to copy it into audioServicePlaylist.shuffledItems. The download path does the same: it assigns playlistCopy = playlist, null-checks it and reads playlistCopy.id for the PLAYLIST_ID extra. getParentClassNamesArray stores the string array from R.array.activity_000_classes in a final local and returns it. None of these locals takes a snapshot that matters. They are plain reference copies made right before use, so reading playlist directly gives the same result as long as the field is not reassigned between the copy and the use.

That is the one case to think about. If playlist could be changed on another thread, a local copy would guard the null check against a later null. The copy is made and used within a few lines on the same path, though, and I expect these run on the main thread. I still need to check where playlist is assigned to confirm that before inlining. If it holds, replacing activityPlaylist and playlistCopy with playlist keeps every condition the same: the null check, the shuffledSize comparison against audioServicePlaylist.items.size(), and the new ArrayList copy. The array method becomes a single return statement.

Nothing else needs to change, because the locals are not used outside their blocks. Since behaviour should not move, a test should pin down three things. When the playlist has shuffled items matching the service's item count, the service gets an equal but separate shuffled list. The play intent carries PLAYLIST_ID only when a playlist is present. getParentClassNamesArray returns the resource array unchanged.